The one-argument callbacks, MediaPlayer's packetSupplier and dropHandler among them, are typed with a project-local Callback interface. The standard Kotlin function types are wanted instead, so that these fields interoperate with Kotlin lambdas and callers and the duplicate interface stops spreading.

MediaPlayer stores packetSupplier and dropHandler as the project's own Callback type and takes them that way in its constructor. Call sites differ: CaseCallback cases 10 and 12 hand a dropped packet to dropHandler through accept, and StartPlayingLambda reads packetSupplier into a Callback local. Many other one-argument classes (OpacityUpdater, ResultCallback, CaptureResultAction, the layout and key-factory classes) implement Callback too. Zero-argument uses cast to CompletionAction. As long as these bespoke types remain, a real Kotlin Function1 cannot be passed without an adapter.

I type both fields and both constructor parameters as kotlin.jvm.functions.Function1. Keeping Callback and bridging it with a wrapper would keep the duplication alive. So the implementers switch to Function1, accept calls become invoke, and CompletionAction casts become Function0. Remaining Callback and CompletionAction references elsewhere still need a check. The constructor's null checks stay as they are. A test should pin down that a dropped packet reaches dropHandler.invoke and that a supplier lambda is called when the queue holds no packet.